The hand-written binding for a feed comment row still relies on the app's own Kotlin text-setting helper and on the old m-prefixed field names, mResources and mComment. Other binding classes are moving to the standard data binding text adapter and to unprefixed fields, resources and comment, declared on the base binding. This one should follow, so that it compiles against the renamed base class and sets the name, time and content text the same way the other bindings do.

Right now FeedCommentBinding2 stores variable 29 in mResources and variable 5 in mComment. executeBindings copies those into locals named resources and comment. When dirty bits 0x6 are set, it pushes the user name, time string and comment content through BindCommonAdaptersKt.setText. The base FeedCommentBinding probably now declares the fields as resources and comment, as CheckEditFragmentBinding's base appears to. If so, the m-prefixed references stop resolving. The common Kotlin helper is also being dropped from these bindings in favour of androidx's TextViewBindingAdapter.

The fix is mostly mechanical. In setVariable I assign this.resources and this.comment. In executeBindings the locals share the field names, so I read this.resources and this.comment to avoid self-assignment. I swap the import and the three setText calls to TextViewBindingAdapter.setText. I am choosing the stock adapter over keeping the project helper so this class matches CheckEditFragmentBinding and the new result and checker-summary bindings. One thing still needs checking: whether BindCommonAdaptersKt.setText did anything beyond a plain setText, such as handling null or skipping unchanged text. The stock adapter does compare before setting, but any extra behaviour the helper had would be lost. The dirty-flag logic stays as it is: 0x1 for resources, 0x2 for comment, and 0x7 for the avatar.

I also need to confirm that the base class fields really carry the new names, and that no other code still reads mResources or mComment on this binding. A test should bind a comment and check that the name, time and content TextViews show the expected strings. It should also check that resetting the comment updates them, and that a null comment leaves them empty without a crash.